The station always starts with no card payment services, whatever its settings say. A network card terminal configured under [CardService] Service=Terminal, or BLIK payments under [Application] VPayment=Hoppay, never becomes available. Card sales, last-transaction and day-close reports, and slip printing through the receipt printer should all work. Slips the printer fails to print should be kept and printed later.

At startup PosStart registers CardPaymentManager as a bare new CardPaymentServices(), so getRegisteredServices returns an empty array and nothing can find a terminal by name. The services need a printer for their slips and the settings for their keys, and start has neither wired in. I'll add a static factory on CardPaymentServices that reads the settings and builds only the services they name. I'll also add one CardSlipPrinter object and register it both as CardPrinter and as CardReceiptStore, so the kept-slip folder under the data directory belongs to a single owner. I'll register StationSettings' station as TerminalSettings too. I'm keeping the constructor that takes the services for tests.

Edge cases: when neither setting matches, the manager is empty, as it is today. The Hoppay device id falls back to "POS" plus the PosNumber. A test should drive a fake network terminal through a card sale, the last-transaction report, and the day-close report, counting the slips printed. It should also check that a failed print is kept and printed later from Kontrola.